EpInlineVideo is a pbandk message, but its file lacks the merge and decode implementations that its class-level code probably delegates to, as Topic's companion does with decodeWithImpl. So it likely fails to compile, and its three 64-bit fields (materialNo, aid, cid) cannot be read from the wire.

EpInlineVideo's data class and companion are in place. Like its sibling messages (Topic, Period, EpPreVideo), it probably forwards protoMergeImpl and decodeWithImpl to file-level extension functions that do not exist yet. I still need to check the class body to confirm that. I'll add both functions at the bottom of the file, following the pattern used in the other files. The merge function returns a copy of the argument with the two unknownFields concatenated when the argument is an EpInlineVideo, and otherwise returns this. It does not merge any scalar fields.

For decoding, I start materialNo, aid and cid at 0L and map field numbers 1, 2 and 3 to them, casting each value to Long. Any other field number ends up in unknownFields, which u.readMessage returns. If the message is missing some fields, they keep their zero defaults.

A test should round-trip a message with all three fields set. It should also decode a message that has an extra unknown field and check that unknownFields keeps it.